In the consultation application screen, the field that holds the patient's picture descriptions serialized as JSON is named `gameMap`. That name says nothing about what it holds, and it misleads anyone reading the code. The same misleading name is used in the other application activities too. The field needs a name that says it holds the description JSON. Behaviour must stay exactly the same: the same validation messages, the same `photoAndExplain` request parameter, and the same serialization.

Today `ApplyForConsultationPTActivity` keeps a private String `gameMap`. When the pictures are added, the code builds a map from each picture path in `pic` to its text in `stringList`. It serializes that map with Jackson's `ObjectMapper` and stores the result in this field, first resetting it to null. The request then sends the field as `photoAndExplain` when `i == 0`. The validation path uses `TextUtils.isEmpty` on it to show "您还没有添加图片描述". Nothing is actually wrong with the logic; the only problem is the name. `descriptionJson` describes the content, which is the JSON of picture-to-explanation pairs. I'll rename the field in this class at its declaration, the reset, the assignment, the `params.put` and the empty check.

The sibling activities share the same pattern, and some also fill the field from the "MAPJSON" intent extra, so I'll rename it there as well to keep the naming consistent. Some string literals stay unchanged, including the `photoAndExplain` key and a log tag. This is purely a rename with no change in behaviour, so no new test logic is needed. A build confirming there are no leftover references is the real check. Existing flows should still post the same `photoAndExplain` value and show the same toast when the descriptions are empty.